The timeline chart breaks when there is nothing to scale. With no elements, or when every value is zero, the vertical scale divides by zero and the chart coordinates become non-finite. The axis also starts at the X position of time 0 instead of at minTime. The chart should render cleanly in these cases, with the axis starting at the left edge of the data.

In TimelineChart the vertical scale is computed as heightDiagram / (maxValue - minValue). When the range is empty, because there are no elements or all values are zero, that division gives infinity or NaN. The bad value then spreads into every Y coordinate computed from scaleY. I guard it the same way BarChart now does. scaleY is the quotient only when maxValue > minValue, and otherwise it is 0, so every point sits on the baseline. I prefer this to inventing an artificial range such as 1, because with no spread there is nothing to show vertically, and a flat line is the honest picture.

The axis has its own problem. The left point of the axis uses centerX, which is MARGIN_TEXT_LEFT - minTime * scaleX. That is where time 0 lands, not where minTime lands. With a minTime of -10, the line begins at 10 while the data begins at MARGIN_TEXT_LEFT. The left point should use MARGIN_TEXT_LEFT directly, and the comment on the right point should be corrected to say the axis starts where minTime sits. A test should cover an empty chart and an all-zero chart and check that the coordinates are finite. It should also check that with a negative minTime the axis starts at MARGIN_TEXT_LEFT.